The check "is the newest dialog showing, and does it contain this text?" is written out by hand in several job tests. WalletJobTest has a private helper for it, and VipJobTest repeats the same lambda inline three times. Any job test should be able to make this check the same way, so the copies cannot drift apart.

Right now WalletJobTest has a private static dialogShows. It takes ShadowDialog.getLatestDialog() and returns true only if the dialog is non-null, isShowing(), and TestHost.texts(d) contains the text. The wallet tests use it to wait for 提交成功 and 提现失败. VipJobTest writes the same three-part condition inline for 支付失败 (twice) and 取消成功. The logic is the same in each place, but the copies live apart. I could move the helper up into JobTest, but TestHost already holds the shared waiting and reading tools (runUntil, texts, toast, findText). A public static dialogShows there sits next to texts and can be called from any test, not only JobTest subclasses.

I will write the helper in TestHost with fully qualified android.app.Dialog and org.robolectric.shadows.ShadowDialog, so TestHost needs no new imports. Then I delete the private copy in WalletJobTest and replace the three lambdas in VipJobTest. VipJobTest still calls ShadowDialog.getLatestDialog().dismiss() directly, so that import stays. The Dialog and ShadowDialog imports in both test files may become unused and still need a look. The behaviour does not change, including the null and not-showing cases. Passing wallet and vip tests are enough to confirm it.